The trip-details screen wants a short disruption summary and a line-info value, but the non-train trip UI model exposes only raw fields: the disruption type, the alert ids, and the head sign. Screens must assemble these themselves. The model should supply both directly, so that rendering stays consistent.

Today the inner disruption model in NonTrainTripDetailsUiModel exposes only its individual fields through getters such as getDisruptionType, and it also holds alertIds. The trip model offers getHeadSign. The trip-details screen needs a disruptions.DisruptionDetails.Summary for its disruption card and something to draw as line info. Right now the screen probably builds the summary itself from the type and alert ids, and it uses the head sign directly. I want the model to own both mappings. I am adding getSummary, which builds a new Summary from disruptionType and alertIds, and getLineInfo, which returns headSign.

I am keeping getHeadSign rather than renaming it, because other callers probably still use it. Line info is the head sign for non-train trips, so I just return the same field. A train model may differ. getSummary allocates a new object on every call, so whether identity or equality is expected for Summary still needs a check. The screen code has to switch over to the new accessors. A test should check that getSummary carries the same type and alert ids, and that getLineInfo equals getHeadSign.